In the settings language list, each row should always show its own country flag next to the language name: US for English, FR, IT, DE, ES and RU for the others. Today the flags do not reliably appear as the row's own flag. Players pick a language by its flag and name, so each flag must be right from the moment the list opens, and tapping a row must still select that language.

Today `setModel` writes the language name into "text" directly through `c`, but for "flag" it calls `selectOnEvent("flag", region)`. Judging by the name, that probably ties the region to a selection event rather than setting the flag image itself. So a row's flag likely shows only once some event fires, or shows the wrong one. The name text has no such problem because it is set right away. What I want is for the flag to be set the same direct way. I'll look up the "flag" actor with `findActor`, cast it to the image widget class (oddly named `i`), and give it the "atlas>region" string through its `b` method.

Six branches do this, so a small private `setFlag` helper keeps each branch to one line, and the default branch keeps English with the US flag. Selection itself stays with `SelectableWidget`. A test should open the settings language popup with all six languages published and check each row's name and flag region, plus the flag's place on its atlas page. It should also check that tapping one row leaves exactly one row selected, with that row's rank as the selected value.